The handle type returned by every NotifyFactory method is called Notification2. The name says nothing about what the type is. It reads like a leftover second version of something, and it makes callers such as the login screen harder to follow. The type is really a handle to a notification that is shown or dismissed. The wanted outcome is a descriptive name for this type, used the same way by the interface, the Kotlin and Java declarations, the notifier implementation and every caller. No behaviour should change: showing, confirming and dismissing snackbars, toasts and dialogs must work exactly as before.

Right now NotifyFactory declares makeInfo, makeInfoMessage, makeErrorDetails, makeErrorWithCode, makeError, makeServiceError, makeConfirm and makeDialog, and each returns a non-null Notification2. That interface exposes only confirm() and dismiss(). DefaultUserNotifier implements it through private ToastNotification and SnackbarNotification wrappers that call show() on the underlying Toast or Snackbar. In LoginActivity, several places build an error through notifier.makeError, makeErrorDetails or makeServiceError, keep the result in a local typed Notification2, and call confirm() on it. One indefinite snackbar is also stored in the activeSnackbar field.

The problem is only the name. Notification2 suggests a version number rather than a role. The doc comments already describe it as a "Handle to a notification shown to the user", so I'm renaming it to NotificationHandle. That name matches what the doc comments say, and every declaration, implementation and call site adopts it. I'm deliberately not inlining the type with var/val inference in callers, and not adding a typealias. A typealias only exists in Kotlin, it would leave the old name alive, and Java callers like LoginActivity would still spell out a type. A clean rename is simpler, and a straight rename has a benefit here: any use I miss fails to compile instead of silently staying.

The type appears to be declared twice in the package, once as a Kotlin interface and once as a Java interface. Both need the same rename, or the two will disagree. I should probably check whether both are really compiled, but either way they have to move together. The NotifyFactory class comment mentions the type by name, so I'll update that text too.

Beyond LoginActivity there are other users. DefaultUserNotifier needs the rename in its overrides and in its two private wrapper classes. showPaymentErrorBar returns a nullable handle and needs its return type changed. BoxPayOutMobilePayUserConfirmFragment has a helper returning the handle. Further callers probably exist across the feature modules, and I'll find them by searching the project for the old name, both imports and fully-qualified uses. I should also check whether anything refers to the type in a string, such as reflection or ProGuard/R8 keep rules. A keep rule naming the class would silently stop matching after the rename. The same goes for test doubles and mocks that implement the interface.

Behaviour has to stay identical. In LoginActivity the indefinite extra-message snackbar is still confirmed and then kept in activeSnackbar. The ERROR_MESSAGE extra is still cleared before the message is shown. The 1400 result branch still shows a long error-details snackbar. showServiceError still confirms and then calls showLogin(false). Only the declared types change. Nullability stays as it is: non-null from the factory, nullable from showPaymentErrorBar.

For testing, the compiler does most of the work, so a full build of every module is the real check. Existing unit tests that fake NotifyFactory or implement the handle must be updated and still pass. They should pin down that confirm() on a snackbar-backed handle shows the snackbar, that dismiss() hides it, and that the login activity still dismisses activeSnackbar wherever it did before.